The URI helper class no longer builds against the rest of the code base. Its strings go through a cipher helper it reaches as a class nested inside a decryptor class, and it records its last cache clean time through an app config class. The helpers the rest of the project now uses are a top-level cipher class in the app's crypto package and the app's preferences class. The helper should build and behave as before, including resolving content URIs, copying files into the cache, and cleaning the cache at most about once an hour.

Today every literal in this class goes through StringDecryptor.StringCipher.decrypt(""). That includes the log tag, the authority checks for media, downloads, external storage and Google Photos, the URI schemes, column names, query separators and log messages. The copy-to-cache path also reads and writes a last-clean timestamp with AppConfig.getLongByKey and AppConfig.setLongByKey. Neighbouring classes have moved on. UploadHelper drops its import of crypto.StringDecryptor in favour of app.crypto.StringCipher. AppState now comes from app.state instead of session. ApiConfig already reads its device id through AppPreferences. This class is the odd one out, so it probably fails to compile wherever the nested class or AppConfig no longer resolves.

The cause is that the class still points at the old locations. I want to keep the behaviour and only repoint references. I import app.crypto.StringCipher and call StringCipher.decrypt directly at every site that used the nested form. Keeping a local alias or a small wrapper around the old nested path would only carry the stale name forward. UploadHelper already calls the top-level class straight, so UriUtils should read the same way. Each call keeps the argument it has now, so the strings the class compares against and logs stay what the cipher returns for them.

For the timestamp I switch to AppPreferences.getLongByKey and AppPreferences.setLongByKey, keeping the key expression and the 0 default. The check stays now minus lastCleanTime greater than 60 * 60 * 1000, and the write still happens right after FileUtils.copy succeeds. One thing to confirm is that AppPreferences exposes those two long methods with the same signatures. If it does not, the call sites must be shaped to what it offers. I also need to check that the value AppConfig stored before is where AppPreferences will read it. If the two store under different preference files, the first read after upgrading gives 0. That just means an early clean and costs nothing worse.

Control flow stays as it is. In getPath, the KitKat-and-later branch still runs only when forceCopy is false or the SDK is below Q. The forceCopy branch still copies only on Q or later. The legacy scheme checks, the null handling in copyUriToCache, the catch that writes the file to a temp location in getDataColumn, and the substring trim in cleanUrl all keep their current shape. The comment that a failure while closing keeps the copied result also still holds, because cacheFile is assigned before the streams close.

Other places probably still use the nested cipher form or AppConfig, and they will need the same treatment. I'll search the project for StringDecryptor.StringCipher and AppConfig.getLongByKey rather than assume this class is the last one. I also need to make sure no leftover import of the old decryptor class sits in this file. The visible imports end at InputStream, so I'll add the new import there.

A test should pin down that the class compiles and that the URI paths still resolve. A file-scheme URI should return its path. A content URI under Q with forceCopy should return a path inside the external cache directory. The cache-clean timestamp should be written through AppPreferences after a successful copy, and a second copy within the hour should not clear the directory. appendParameter and cleanUrl should return the same strings as before for URLs with and without an existing query.